The install and uninstall tasks cache and drop installed-game info through the template manager's generic put and remove calls. Nothing at the call sites says the cache holds installed games keyed by package name. Access should be named for that purpose, so the install-time cache and the uninstall cleanup that depends on it stay easy to follow and keep in step.

When a package is added, PackageAddedTask stores gameInfo in the template manager under its package name with a plain put. PackageRemovedTask later pulls it back with remove(packageName). A non-null result triggers the full cleanup: resetting the play sort, sending PACKAGE_UNINSTALLED, removing share data and cancelling the notification. In that branch it calls remove again on gameInfo.packageName. Generic put and remove hide the fact that both sides rely on one shared package-name cache.

I want to give the template manager methods named for this, addInstalledGame and removeInstalledGame, and switch all three call sites together. If only some are switched, the add and remove paths could end up using different storage. I keep the keys, and the notification id built from GameUtil.joinIdAndText, exactly as they are. The template manager itself still needs a check so the new methods keep put/remove semantics, including returning the removed value or null. A test should install a package, uninstall it, and assert that the cleanup runs. It should also check that an uncached package still yields null and skips that cleanup.